The article presenter can't get what it needs from the article details view. It looks up the page layout, the app's trace registry, the CSS link builder and the ads unit attribute under names the view doesn't offer. Reading the JavaScript interface before it is set also crashes. The presenter should be able to read all of these, and an unset interface should not throw.

Today `javascriptInterface` is a `lateinit var`. Any read before it is assigned throws, so a presenter that checks it early in the view's life crashes instead of seeing "not ready yet". I'll make it a nullable var that starts at null. That changes its type for every caller, so each place that reads it probably needs a null check or safe call, and I still need to go through them. The presenter also reads the layout as `root` and `containerLayout`. Renaming `rootView` would ripple through this class and its subclasses, so I'll add both names as getters that return `rootView`.

For the trace registry, the view is already a `KoinComponent`, so a small function that calls Koin's `get()` gives the presenter the registry where the article screen started its load traces. I prefer that to keeping a separate field on the view. `buildCssLink` and `getAdsUnitIdAttribute` just pass through to the existing `cssLink` and `adsUnitIdAttribute`, so their behaviour stays the same.

Tests should pin down three things. `javascriptInterface` reads as null before it is assigned. `root` and `containerLayout` return the same object as `rootView`. Each pass-through returns exactly what the helper it calls returns.